The codebase has a local Continuation2 type, separate from Kotlin's standard kotlin.coroutines.Continuation, and both are used to resume coroutines. Callbacks, lambdas and continuation classes should all use the standard Continuation. That gives one consistent coroutine type, and casts of continuations passed in from Kotlin line up.

In KtLambdaShape71S0100000_I1, case 9 of the Function3 dispatch casts the captured object to X.Continuation2 and calls resumeWith(p2), then returns Unit.INSTANCE. The same cast pattern appears elsewhere. It is in the user load callback, UploadTaskCallback case 2, ContinuationResultCallback, and the constructors of several ContinuationBase subclasses that take a Continuation2 completion. The underlying need is to retire Continuation2 in favour of kotlin.coroutines.Continuation everywhere. I could patch only this lambda, but then the code would still mix two continuation types, so I'm doing a project-wide swap instead.

Here I drop the X.Continuation2 import, import kotlin.coroutines.Continuation, and change the case 9 cast. The resumeWith call and the Unit return stay as they are. The other files need the same swap, including the doc comments that name the type. The base class constructors such as ContinuationBase probably also need a look, so they accept Continuation. A test should check that case 9 resumes a standard Continuation with p2 exactly once.